The ChargeSessionDownloadService tests are ignored: in a test JVM of their own, the first export is not found as requested, while a second one in the same JVM is. I want the tests re-enabled and passing reliably whatever runs first, so the PDF export flow stays covered.

Right now runStartedService takes whatever shadowOf(app).nextStartedService returns first and builds ChargeSessionDownloadService from that intent. The class is marked @Ignore because, in a fresh JVM, the first export looks as if it was never requested. The likely cause is that the app's own startup starts other services first, so the first queued intent is someone else's. The download intent sits behind it. In a JVM where that startup has already run, the queue holds only the export, which would explain why a second run passes.

I'd rather not clear the queue up front or guess how many intents to skip, since both depend on how startup behaves. Instead I'll walk the queue with generateSequence and take the first intent whose component class name equals ChargeSessionDownloadService. If none is queued, the sequence ends on null and first throws, which is the failure a test should give. Then the @Ignore and its import go. Each test should still pin down that the PDF is saved and the ready notification is posted, including when it is the first test in the JVM.